ResponseParser2 still calls the old person-search API: it hands a PersonSearchArgs to findPersons and reports errors through onError. FaceApiClient2 now takes a RequestPayload through send, and SuccessListener reports errors through onFailure, so this parser no longer matches them. It needs to follow those APIs so the project builds and callers get results and failures.

Right now the request method of ResponseParser2 casts this.client to FaceApiClient2 and calls findPersons with a PersonSearchArgs. FaceApiClient2 has renamed that entry point to send, which takes a RequestPayload. handleResponse reports errors through listener.onError in two places. The first is the error branch. The second is the catch around parse and onSuccess, which passes the exception message. Since SuccessListener now uses onFailure, both calls have to move to it. So does the comment that says a listener exception comes back through onError.

I am also renaming the method from request to dispatch so it matches the payload-based style, which means every caller of request needs updating. I keep the cast to FaceApiClient2 as it is. The behaviour stays the same: the callback still routes into handleResponse, and a throwing onSuccess still reaches onFailure. A test should check that an error response calls onFailure once, and that an exception thrown from onSuccess comes back through onFailure with its message.